The generated factories in the DI module package do not agree on their own base types. Some pull their provider interface and null-check helper from one package and others from a different one, so they cannot be wired together cleanly. All of them, including the NetworkUtils factory, should use the DI framework's standard provider and null-check types so that dependency wiring and null checks stay consistent.

Right now AppModule_ProvidesNetworkUtilsFactory implements Provider2<NetworkUtils> imported from inject, takes a Provider2<Context>, and guards the module's result with NullChecks from preconditions. Some of its siblings use the same simple names from other packages, providers.Provider2 and checks.NullChecks. The ResourceUtils factory matches this file, while the WorkManager and Firebase analytics factories use the other pair. The Firebase analytics factory takes a Provider2<NetworkUtils>, so this factory probably cannot be passed to it when the two Provider2 types are unrelated. That mismatch is the real problem. I could pick one of the two custom packages and move everything to it, but moving every factory to dagger.internal.Provider and dagger.internal.Preconditions removes the split for good and lines the classes up with the framework they are written for.

The behaviour should stay as it is. The static providesNetworkUtils still calls AppModule.providesNetworkUtils and rejects a null result, and create() still just builds a new factory. The get() body isn't part of my edit. It probably only calls contextProvider.get() and the static helper, so it needs no change, but I'll confirm that. I also need to check whether Preconditions.checkNotNull throws the same exception as the old NullChecks helper and whether its message differs. The other factories in the package, the component that builds them, and any remaining references to Provider2 or NullChecks all have to change together, or the code won't compile. A test should check that get() returns the module's value, calls the module again on each get() as the class comment says, and throws when the module returns null.